When a string contains several prices where one price's text appears inside another, such as "$2 or $20", the full-string currency conversion gets it wrong. Replacing the shorter price also rewrites part of the longer one, so "$20" comes out garbled. Each detected price should be converted only at the position where it was found, so mixed prices read correctly.

Right now the method takes the first unit's mOrgString as the base. For each ConvertedUnit it cuts the source span out using mSrcStartPos and mSrcEndPos, then calls String.replace with that text. String.replace changes every occurrence, not only the one at the recorded position. So with "$2 or $20", the "$2" unit also hits the start of "$20", and the "$20" unit then finds no matching text. The recorded positions are already available, so I should apply each replacement at its own span instead of searching by text.

I'll copy the units and sort them by mSrcStartPos, highest first. Then I apply StringBuilder.replace over each start/end range. Going from the end means a replacement of a different length never shifts the offsets of spans still waiting earlier in the string. This relies on the spans not overlapping and on every unit's positions referring to that same base string, which is probably true but worth a check. The test should assert the exact output for "$2 or $20": the converted 2, then the unit, then " or ", then the standalone "$20" result.